DetailsItem values can be parsed from JSON but not turned back into JSON, because the hand-written adapter has no working serialization. I want DetailsItem to round-trip through Moshi, for example so parsed details can be stored or passed on and read back the same way.

Right now DetailsItemJsonAdapter only does real work in fromJson. It reads text, imageUrl, contentText and tableData with stringAdapter, nullableStringAdapter and nullableDetailsTableItemAdapter, then builds the DetailsItem. The write side needs to be just as explicit. I will implement toJson by hand with the same field adapters, so the JSON names match what fromJson expects: text, imageUrl, contentText, tableData, in that order. I write every key, including ones with null values, instead of skipping nulls. That keeps the output predictable, and reading it back should still produce equal nullable fields, though I should check how fromJson treats explicit nulls.

A null DetailsItem is rejected with a NullPointerException rather than written as JSON null. That matches the non-null contract that fromJson probably enforces. This needs an import of JsonWriter. A test should round-trip items with all fields set and with each nullable field null. It should check key order and explicit nulls, and that toJson(null) throws.